MediaPeriodId exposes a field named `a` and a method also named `a`. Neither name says what it holds or does, so the masking media source code and its tests read poorly. Give both descriptive names, and rename matching opaque names across the media source pieces, so the code is readable without tracing every call.

MediaPeriodId holds a single period uid in a public final field called `a`. It also has a method `a(Object)` that returns the same instance when the given uid equals the current one, and otherwise returns a new id. A field and a method sharing one letter is confusing. Callers such as PlaceholderTimelineSource read `id.a` while swapping between the placeholder uid and the real one, and the test reads it through the reverse mapping. I'll rename the field to `periodUid` and the method to `copyWithPeriodUid`. The method's parameter becomes `newPeriodUid` so it does not shadow the renamed field, and the class doc follows the new name.

Behaviour must stay the same. That includes returning `this` on an equal uid, which uses `equals` and not identity. This is a rename only, so every reader of the field and caller of the method has to move with it. That covers the masking source, the test source's `createPeriod` logging, and probably MaskingMediaPeriod and other callers I still need to check. The existing test, which checks the uid handed back by `getMediaPeriodIdForChildMediaPeriodId`, should keep passing under the new names.